The push-notification permission sheet fires the system permission prompt at the wrong times. Rotating the device, or any other configuration change, dismisses the sheet and sets off the request. The request can also run twice when the allow button is tapped. The prompt should appear once, and only when the user actually closes the sheet.

Right now `requestPermissions()` is reached from two places: the allow button and `onDismiss`. It calls `dialog?.dismiss()` itself, so tapping allow probably runs the request once directly and then again when `onDismiss` fires. `onDismiss` also runs when the activity is torn down for a configuration change such as rotation. So a rotation triggers the system prompt even though the user never closed the sheet, and the recreated fragment then shows the sheet again.

I'll make it a guard at the top of `requestPermissions()`: a `permissionRequested` boolean that returns early once it is set. That covers the double call no matter which path comes first. In `onDismiss` I'll skip the request when `activity?.isChangingConfigurations` is true. The flag is a plain field and is not saved, so a recreated fragment starts fresh, which is what I want after rotation. Tests should check that allow followed by dismiss launches the request exactly once, and that a dismiss during a configuration change launches nothing.